The time utility keeps a static calendar that is created once when the class loads and is never updated. The current-year, current-month and current-day getters each read it into an unused string. Remove this stale, misleading state so the class no longer suggests that "current" values could come from a frozen snapshot. Behaviour must not change.

TimeUtil declares a static mCalendar set by Calendar.getInstance() at class initialization. Its own comment says it is never updated and that the "current" values come from a fresh Calendar instead. In getCurYear, getCurMonth and the day-of-month getter, the first two statements call mCalendar.getTime() and turn the result into s1. Neither date nor s1 is used afterwards. The real work is getCurrentDate(), parsing that back with dateFormat, and reading the field from a new Calendar instance. So the field and those two statements are dead code. Worse, they hint that a snapshot taken at load time could be the source of truth, and in a long-running process it would drift.

I am deleting the field along with its comment and the two dead statements in each getter, rather than refreshing mCalendar. The fresh-instance path already gives the right answer. Before removing the field I still need to check that nothing else in the class reads mCalendar. Nothing about parsing or the fallbacks (2018, 1, 1) changes. A test should assert that each getter matches a fresh Calendar's YEAR, MONTH+1 and DAY_OF_MONTH.